The fragment that hosts the catalog screen is still called HomeFragment, though what it holds is the catalog: plans dialogs, media and episode lists, playback and login handling. The class should carry a name that matches its role, and every collaborator that refers to it should follow. This makes the code easier to navigate and keeps the Home name free.

DialogClickListener switches on its mode and casts its stored target to HomeFragment in two places. Case 0 pairs it with an EditText payload. Case 1 pairs it with a LoginAction and checks whether the payment method is "paypal". The fragment itself is being renamed to CatalogFragment. Once it is, these casts no longer compile, and the listener would be pointing at a type that does not exist. I am making a straight rename. I am not adding an interface or widening the target type, because the listener really does depend on this one fragment's members.

The same change has to reach every class that stores or receives the host: PlansDialogObserver, MediaAdapterObserver, EpisodeListObserver, RecyclerAdapterObserver and PlaybackObserver, along with their constructors. Some local variables are still named homeFragment. I am leaving those as they are, since they do not affect behaviour. I still need to look for other references to the old name, such as navigation or layouts. No behaviour changes here, so the build compiling and the existing dialog flows working as before are enough of a check.